The password recovery dialog and the other account and baby-registry screens no longer build against the current user client and request-parameter helpers, which now expose a single API provider and a request-body form of parameters. Recovery and reset must keep sending the same "userinfo" payload. The recovery dialog also needs a stable public tag so callers can show and find it consistently.

Today RecoverPasswordFragment gets its API from userClient.internalApi, fills the APIParameter.Builder with put, and hands getParams() to _recover_password. An empty preset email gets an EmailAutoCompleteTextViewHelper followed by an explicit setUp() call. The shared helpers seem to have moved on: UserClient now offers apiProvider, the builder has putMap for nested maps, and APIParameter produces the request via toRequestBody(). The helper's constructor probably does its own setup now, so the extra setUp() call goes. I need to confirm that before dropping it, or the autocomplete silently stops working when the email is empty. A preset email still just gets set as text.

I'm using the new accessors as they are instead of adding compatibility shims to UserClient, because ResetPasswordActivity, BabyRegistryViewModel, the onboarding fragments and BabyRegistryConfirmListener are all moving to apiProvider too, and keeping two names would split callers. The lifecycle binding and the wrapping of the observable stay as they are. The public TAG constant lets whoever shows the dialog use one name instead of a literal string. A test should check that the body sent to _recover_password still nests the email under "userinfo", and that the reset request still sends "ut" and "password" there.